Grid spacing in the page box content is built through an opaque call, `arrangement.z(...)`, whose meaning is unclear from the name. It should build evenly spaced row and column gaps from the layout spacing value in a readable way, matching how padding and other layout values are created.

In PageBoxContent, both the horizontal and vertical arrangements for the grid come from `arrangement.z(this.$page.grid.layout.spacing)`. The intent, per the comment, is that row and column gaps match, but `z` says nothing about what it does. It also takes a raw float. Elsewhere this code already uses FoundationLayoutBridge helpers that wrap floats into Dp, such as PaddingValues and padding. So the consistent fix is a bridge function that takes a float and returns `Arrangement.spacedBy(Dp(space))` as a HorizontalOrVertical. I'll call it from both arrangement variables.

I'd rather not inline an `Arrangement.spacedBy` call from Java with the Dp value class, because the float/Dp boundary is exactly what the bridge already handles. The same `z` pattern probably exists in other grid and row builders, such as the search results grid and the EPG rows. Those should switch too, including a zero spacing case. A test should check that both arrangements carry the configured spacing as their gap.